Several Robolectric UI test classes each keep their own private copy of the same two helpers: one fetches a RecyclerView row once it has been laid out, the other follows into the container page hosting a given fragment. Keep one shared definition so every test behaves the same way and fixes land in one place.

In WindowTabTest, SavedPagesTest and HistoryAndBookmarksTest, the private extension RecyclerView.row waits until findViewHolderForAdapterPosition returns non-null and then gives back the itemView. The private open waits until the activity's next started intent carries FragmentContainerActivity.EXTRA_FRAGMENT equal to the page class name, then calls follow. HotNewsTest has its own row(list, position) that never waits, so it can hit a null holder if the list hasn't laid out yet. Every copy extends AppTestSupport, so the natural home is that base class, next to follow and waitUntil. Making them public members of the base class, rather than a separate utilities file, keeps them able to call those existing helpers.

In AppTestSupport I add imports for View, RecyclerView and FragmentContainerActivity. I delete the private copies, including the KDoc on the HistoryAndBookmarks versions, which moves to the base class. HotNewsTest switches to list.row(n), so its rows now wait for layout too. Unused imports left in the test files probably need cleanup. The existing tests exercising these paths are the check: a shared row must still return laid-out rows for the news, rank and hot lists.